The pickers' folder chooser only works with the gallery folder type, but the photo and video pickers list the hidden folders the picked files will be moved into. The chooser dialog should accept that hidden-folder list directly, so both pickers can open it. It should show and mark the destination folder, not a gallery folder.

Today FolderDialog's list constructor takes List<FolderInfo> from app.preview3. The picker click branch already builds an ArrayList<FolderItemInfo> of hidden folders and marks the current destination through isClick. So the dialog and its FolderAdapter expect a different item type than the one callers have. I could convert FolderItemInfo into FolderInfo at each call site. That would duplicate mapping code and keep a gallery-oriented type where it no longer fits. Instead I switch the constructor parameter to List<FolderItemInfo>, swap the import to folders.FolderItemInfo, and drop the unused FolderInfo import.

FolderAdapter has to move to FolderItemInfo in step, using title and count instead of type and number. The photo and video callers of this constructor need a look so they pass the new type. A test should check that the row with isClick 1 is the destination folder, and that tapping a row reports that folder's title.